The milestone screen has almost no test coverage. The only check opens the editor for a young child and confirms that saving with nothing chosen shows the "select a milestone" message. Nothing confirms the normal path: choosing a milestone, attaching a gallery picture, setting a date, status and comment, saving, and seeing the entry in the history list. Editing that entry afterwards is also untested. Regressions in the picker hand-off, the upload, or the update mode would go unnoticed. I want one end-to-end test that adds a milestone with a picture and then edits it, checked against the server's stored record.

Right now `youngChildOpensTheMilestoneEditorWhichAsksForAMilestone` signs in a child aged 200 days and opens the milestone tile. It checks that the add button is visible, clicks it, reaches `AddMilestone` through `Session.next`, taps save and asserts the `selectmile` toast. That covers the guard only. Everything after a real choice goes untested: the picture picker round trip, the date dialog, the status buttons, the write to `milestone_history`, the list reload, and reopening a row in update mode. I'll rename the test to say what it now covers and extend it rather than add a second one. The sign-in and tile setup stay the same, and the flow naturally continues from the empty-save check.

For the picture I want to go through the real `ImagePickerActivity`, not inject a result intent. The hand-off from the editor, the upload and the attachment are the parts most likely to break. The picker reads the media store, so I'll register a small `ContentProvider` under `MediaStore.AUTHORITY`. It returns one row with id 7 and orientation 0, and I'll give the content resolver a four-byte JPEG stream for that image's URI.

The picker builds its layout in code, so I'll take the first child of the content view as the root. I click the first grid cell, press the second child (the confirm button), and wait until the picker is finishing. Then I feed its result code and intent back to the editor through `receiveResult`, using the intent it was started with. The upload runs asynchronously, so I'll wait with `Server.until` until `milestone_pictures` holds an entry with sno 21, which is what the test expects the replacement server to assign here.

One trap: the milestone activity's queue of started-for-result intents may still hold the home tile's own start. I'll drain it before clicking add. After the click I'll peek the editor's intent so I can return its result to the list later. I'll pick the first real spinner entry (position 1) and let `Session.settle` run. The date comes from the existing `ImmunisationTest.pickDate` helper, set ten days back, and the expected stored form is `dd-MMM-yyyy` in English. After choosing "yes" and entering a comment, saving should finish the editor. I then assert the `milestone_history` row with sno 21 has status "Yes" and that date.

For the edit half, I'll return the editor's result code to the milestone list and wait for the `stone_rv` adapter to have items. Clicking `cardstone_llfive` on row 0 through `Session.row` should open `AddMilestone` with type "update". Before saving, I'll wait for the picture list (`addstone_recyclecenter`) to hold exactly one item. That shows the attached picture came back with the record, and it keeps the save from racing that load. After choosing "sometimes" and changing the comment, I save and check "Sometimes" and "Only in the mornings". I read both from the same `saved` object fetched earlier, which probably works only because the server edits the stored record in place. If not, I'll fetch the record again.

Small cleanups go with this. I'll import `Server` instead of spelling out its full package in `signInAged`, and pull in the Robolectric controller, shadow and widget imports the test needs. The neighbouring complaint tests are moving onto the same shared `Server` and `Session` helpers in place of their private stub server, so this test stays consistent with them. The existing `@After` that restores the seeded birthday still covers the profile change.